The earn screen lists only the Obroro survey wall, so users have no way in to the SDK's help screen, with its FAQ and support-ticket form, from the app. I want a second row on the earn screen that opens that help screen. The help flows (FAQ answers expanding and collapsing, support tickets being checked, sent and the form resetting) also need test coverage that reaches the screen the same way a user does.

The test base class has openSurveys, which signs in, builds NavdrawerHomeActivity, selects the first tab of home_tabs, and idles the looper. It then looks through offerwall_list for the OfferWall whose screen is MarketResearchActivity, clicks that row, and builds MarketResearchActivity from the intent that was started. Everything except that class is general. The new help tests need the same path to HelpActivity once EarnPointFragment adds a row for it. I don't want a near-copy of openSurveys, and I don't want help tests that build HelpActivity directly and skip the earn row. So I'm pulling the body out into a generic openFromEarnScreen(Class<T> screen), where T extends Activity. It matches rows by that class and builds that class from the started intent. openSurveys stays as a thin wrapper, so the existing survey tests don't change.

There is one edge case. If no row matches, nothing is clicked and getNextStartedActivity probably returns null, so building the activity would fail in a confusing way. That is acceptable in a test helper. The help tests should check that tapping the earn row really lands on HelpActivity. From there they should cover the FAQ tap toggling the answer's visibility and the support form's validation, send and reset.